The XML node API is being consolidated: attribute lookups such as getAttribute now hand back a text-value type instead of the old attribute-node type, and the radial guide's loader still declares the old type for the six attributes it reads. RadialGuide needs to build against the reworked API so that radial adjust handles keep loading their reference, minimum and maximum values.

RadialGuide.loadFrom reads gdRefR, minR, maxR, gdRefAng, minAng and maxAng from the node. It stores each one's getText(false) into refRadius, minFirst, maxFirst, refAngle, minSecond and maxSecond, and it leaves a field alone when the attribute is absent. The locals are typed as AttributeNode, but getAttribute is being reworked to return TextValue, so these declarations no longer match. I could add a conversion step or keep a separate accessor that returns the old type, but LinearGuide, CellMargins2 and other callers are moving straight to TextValue. Matching them keeps the API in one shape. So I only change the declared type of the six locals.

The null checks and the getText(false) calls stay exactly as they are. I assume TextValue still returns null for a missing attribute and still offers getText(boolean); that contract needs checking. A test should load a radial guide with all six attributes and confirm each field is filled. It should also load one with some attributes missing and confirm those fields keep their previous values.